The car selection screen in the racing game depends only on images to tell players what they are looking at. Each car thumbnail in the list has no name under it. The bottom action button changes its icon between "next" and "buy" but carries no words. The strengthen control gives no written sign of whether the car is already strengthened. Players should see the car's name on each entry, a "下一步"/"购买" label that follows the next/buy state, and a "强化"/"已强化" label on the strengthen control. That label should show only for cars the player owns.

Right now the list builder inflates `select_car_item` for each entry in `ActivityFlags.cars`. It sets only the background image of the car view, then hides the lock if `GameUtils.isOwned` is true. `updateNextButton` swaps the `next` ImageButton between `page_next` and `buy` depending on ownership of `GameState.getInstance().selectedCar`. `updateStrengButton` hides the strengthen image for unowned cars, and for strengthened cars it shows a static, unclickable image. None of this puts any text on screen.

I want the text driven by the same conditions that already drive the images, so the two cannot disagree. While building each item, I set the name TextView from the car's `getName()`. In `updateNextButton` I look up the label next to the button and set "下一步" in the owned branch and "购买" in the other. In `updateStrengButton` I set the label's visibility from `isOwned`, to match the image being hidden for unowned cars. Its text comes from `isStrengthened`: "已强化" or "强化". Tying the labels to these update methods, and not setting them once in layout XML, keeps them right whenever the selection or purchase state changes, because those methods already run on those events. The strings are hard-coded Chinese to match the game's locale. Moving them to string resources would be cleaner but is not needed for this.

The layouts need the new TextViews: `select_car_car_name` inside the item layout, and `next_text` and `select_car_streng_text` in the activity layout. Without them the `findViewById` calls return null and crash. A test should select an owned car, an unowned car, and a strengthened car, and check each label's text and visibility after a purchase or a strengthen.